The long field that every actor carries is named `timeFixed`. In practice it is never a time: it holds the server's identifier for a player, monster, pet or dropped item. It is read from the network, used to look actors up in the registry, compared to decide whether a sprite is the local player, and put into menu XML as `$id`. The misleading name makes targeting, selection and pickup code hard to read and easy to get wrong. I want the field renamed to say that it is the actor's identifier, everywhere it is used, including tests, with no change in behaviour.

In `PlayerCharacter`, `timeFixed` is read as a long from the data stream when the player's record is parsed. Its sign then picks `kind`: a negative value gives 4, otherwise 5. It is passed to `GameCanvas.applyCache` and used in `ActorRegistry.findById` to check whether the player is already registered. The same field drives `removeTarget`, `findTarget` and `setSelected`. It also fills the `$id` placeholder in the target-menu XML and goes into `pickupId` when the player steps on or taps a `DroppedItem`. Everywhere it appears, it means "which actor this is" and never anything about time.

The need is readability, not a fault in behaviour. A reader who sees `targets[i].timeFixed == id` has to work out that two identifiers are being compared. The name has spread through `ActorRegistry`, `Monster`, `GameEngine` and the tests. A plain rename of the field on `Sprite` is the right tool. Adding an accessor or keeping both names would leave two ways to spell the same thing and would not remove the confusion.

The rename has one trap. `findTarget(long id)` and `setSelected(long id)` already take a parameter called `id`. Once the field shares that name, a bare `id == id` inside these methods compares the parameter with itself and is always true. So those comparisons must read `id == this.id`. I also need to check `removeTarget(long id)`. There, `targets[i].id` is qualified by the array element, and `ActorRegistry.findById(id)` is meant to use the parameter, so it stays correct. Any other method with a local or parameter named `id` that also touches the field needs the same care, and I'll look for those across the project.

Beyond this class, every reader and writer of the field has to change with it. This includes the `Sprite` declaration itself. It includes `ActorRegistry.add`, `remove`, `findById`, the target-advancing loop and the visibility pass. It includes the `Monster` checks for "is this the local player" in movement, `setState2` and the death page. It includes `GameEngine`, where a `Pet`'s `playerId` is compared to the player and a `DroppedItem`'s identifier is read off the wire. `Pet.playerId` is a different field and keeps its name. The `"$id"` token in the XML templates is a template placeholder, not the field, so it stays as it is. Anything that reaches the field by name as a string, if any such code exists, would still need a look.

There are edge cases the rename must not disturb. Pets all carry identifier 0, and `ActorRegistry.add` deliberately keeps kind-9 sprites side by side instead of replacing them. Negative identifiers still mean kind 4. `findById` still returns the first match. Since only the name changes, all of this should carry over as long as no comparison is rebound to the wrong variable, which is again the shadowing risk.

For tests, the existing `OthersTest` assertions on `ActorRegistry.currentTarget` should switch to the new name and keep their expected values. These cover advancing targets by facing, tap-targeting, `#` moving on, and shortcut 71 targeting the first party member. Together they pin down that identifiers still flow from the wire into the registry unchanged. I'd also add a check that `findTarget` returns the player only for the player's own identifier and returns null for an unknown one. Likewise, `setSelected` should flag only the matching target. These two are where an unqualified `id` would silently break.